In the book selection list, scrolling while covers are still downloading puts the wrong cover on a book. A recycled row can show another book's image when an older download finishes late, and during a download it keeps showing the previous book's cover. Each row should only ever show its own book's cover, or nothing while that cover loads.

Right now, when the cached cover file is missing or empty, the adapter starts an ImageDownloadTask and captures the holder. In onPostResult it writes the bitmap into capturedHolder.coverView without any check. RecyclerView reuses view holders, so by the time a slow download returns, that holder may already be bound to a different book. The late bitmap then overwrites the right cover. Until then, the reused view also keeps showing whatever image it last held.

I will tag coverView with sPath on every bind, before the branch, so each bind path refreshes the tag. The download branch also captures the path. The callback sets the bitmap only if the view's tag still equals that path. Before the download starts, I clear the drawable so the old cover doesn't linger. I prefer this to cancelling tasks, because it needs no task bookkeeping in the holder. The other branches, including the path that resolves outside the cache folder, probably also need to set or clear their image explicitly. I still need to check that. A test should bind holder A to book 1, rebind it to book 2 before book 1's download returns, and assert that book 2's cover wins.